Panes that are shown with their own header, outside a CCPane, have no place to show messages. For example, when the server refuses a service-account assignment, there is no visible error. Such headers should show validation and server messages the way pane headers do, and a refusal must not look like a success.

CCPane.Header already has the message label, with red for errors and a tooltip. BaseHeaderPane is a plain JPanel with its own bold title label and no message line. ValidatorController finds the CCPane that owns its root and writes the first validation message there. When the root sits in no pane, for instance under a BaseHeaderPane, the message is lost. I would rather not give BaseHeaderPane a second copy of the message logic. Instead I make it extend CCPane.Header. For that, the header's lblTitle becomes protected, so the subclass can set the icon on it, and setMessage becomes public, so the validator and the panes can call it from outside the package-private scope.

BaseHeaderPane then uses setTitle and drops its own border, font and layout setup. I still need to check that Header's constructor gives a BorderLayout that the close button can be added to. ValidatorController gets an optional header that takes priority over the pane lookup. A test should assign a service account as a user who lacks UpdateInterfacesCommand. The status should read "Permission denied: …UpdateInterfacesCommand", and the interface should keep no service account name.